The helper that writes a file into the test server's folder before startup lives only in the Essentials test bench. Plain bench tests like AltriTest and MenuTest can't use it and write menu.yml another way. Every bench should have one uniform way to pre-seed server files.

BancoEss extends Banco and carries its own `file(dove, testo)`. That method resolves a relative path against `cartella`, creates the parent directories and writes the text, wrapping IOException in UncheckedIOException. Tests that extend Banco directly, such as AltriTest and MenuTest, can't reach it. They call `Finto.file(cartella, "menu.yml", ...)` instead, which means a second, differently shaped helper for the same job. Since the method only needs `cartella`, which Banco already has, I'm moving it up into Banco unchanged. BancoEss keeps only its login helpers. Its now-unused java.io/java.nio imports go, and its doc comment loses the mention of files.

Callers in the base-bench tests switch to `file("plugins/Atheris/menu.yml", ...)`, spelling out the full path relative to the server folder. Whether `Finto.file` still has other users needs a look before anyone drops it. Existing BancoEss subclasses keep working through inheritance. The menu tests should still load the seeded menu, and they will confirm the path resolves correctly.